The activity-result handlers keep casting a value to ActivityResult even though it already has that type. This causes "no cast needed" warnings and suggests a type check that does not really happen. The redundant casts should go, with no change in behaviour.

In HomeResultHandler, every branch of the `when` on `kind` (0, 2, 3 and else) starts by casting `value` to ActivityResult before reading `resultCode` or `data`. The handler probably implements an `ActivityResultCallback<ActivityResult>`, so `value` already has that type and each cast does nothing. I still need to check the override signature. If `value` turned out to be `Any`, dropping the cast would break compilation at `result.resultCode`, so the compiler confirms this either way. The same pattern appears in the other result callbacks, including a Java handler with a `(ActivityResult) o` cast, and in one `viewModelLazy.value` cast in CallbackDispatcher. I am dropping the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion of a runtime check.

The comment at the start of branch 0 says a value of another type throws ClassCastException. Once the casts are gone, that comment probably no longer describes a real check and needs a look. A Kotlin non-null parameter still rejects null, so nothing changes there. Existing tests that cover the result-code paths should pass unchanged. This includes the appUpdateType dialog, the portfolio force update and the RESULT_OK handling.